The DetailBinding class, like several other binding classes, fills its sViewsWithIds table with raw integer view ids such as 2131297245. Those numbers only hold for one particular build of the resource table. If a layout or id is added, removed or reordered, the numbers shift and the bindings quietly map the wrong views into slots. The constructor's casts would then fail or bind the wrong widgets. The wanted outcome is that each slot entry refers to its view by its symbolic resource id, so the mapping keeps working after resources change. Slot numbers 1 to 16 must stay as they are.

Today the static block in DetailBinding registers sixteen hard-coded integers, each paired with a slot from 1 to 16. The comment there says the constructor's casts depend on those slot numbers, and the class comment says the superclass receives slot 11, not the root. The integers work only while the generated resource ids happen to match. Nothing in the source ties 2131296454 to the pay background view. A reader cannot tell which view sits in which slot, and any resource change breaks the mapping without a compile error.

I will import com.gl.dongwa.R and replace each literal with the matching R.id constant. The pairs are rv_content for slot 1, ll_practise through tv_start for slots 2 to 16, and cl_pay_bg for slot 11. I will keep every slot number and the order of entries, because the constructor indexes the bindings array by slot. One alternative is to look ids up by name at runtime with getIdentifier, but that costs time and still fails silently on typos. R.id constants fail at compile time instead. Choosing the right name for each number is the main risk. I will check it against the resource table for the current build, not guess. The same sixteen numbers appear in ListPageBinding3, so both files should resolve to identical names.

Other binding classes use the same literals, such as ReportDetailBinding, the refresh list bindings, ScrollDetailBinding and GarneMexListBinding2. They need the same treatment, including the layout id passed to setIncludes. A test should inflate the detail layout and check that each slot, especially slot 11 and slot 16, holds a view of the type the constructor casts it to.